Several identifiers across the Android SDK glue code are misspelled, for example the public quit-confirmation entry point in SDKUtils and a channel-id local. The names are hard to search for and read, and we want them spelled correctly without changing any behaviour.

In SDKUtils the login-success path builds the real user id by appending "_" and the channel id from GameParamUtils.getSPID() to userId. It stores that channel id in a local named strChanlID. The quit handler is a public static method called sdkQuitComtirn. Nothing is broken at runtime, but the misspellings make these names hard to grep and hard to read. So I am renaming the local to strChannelID and the method to sdkQuitConfirm. The logic stays exactly as it is: the userId_channel concatenation, the 3000 ms double-press window and the tip message.

The local is private to the method, so renaming it is trivial. The method rename changes a public name, so every caller has to be updated. SdkFlowTest calls sdkQuitComtirn three times. Other Java callers and anything that reaches it by reflection or from native code still need a look. The existing test already pins the behaviour: a second press 3500 ms later does not exit, and one 2500 ms later produces "callJni 6 {}". It should keep passing under the new name.